The FAQ screen always shows the same fixed tabs, one per built-in platform, no matter what the server offers. It should show one tab for each platform the server lists, such as a "Set-top box" tab, so that new platforms appear without an app release. When the server cannot be reached, the screen should still open and fall back to the built-in platforms, for example iOS.

Right now FaqActivity extends BaseToolbarActivity. In onCreate it sets the layout, gives the ViewPagerTv6 a FaqAdapter built from the FaqPlatform constants, and then links the TabLayout through setupWithViewPager. The tabs are therefore fixed at compile time and the server is never asked for its platforms. To fill them from the server, something has to load the platform list and rebuild the pager once the list arrives. The project already has an MVP setup with MvpView and a presenter/view pair for FAQ platforms, so I move the activity onto MvpActivity. createMvpView inflates the layout and wraps the pager and tab layout in a FaqPlatformsView, and createMvpPresenter supplies a FaqPlatformsPresenter. That keeps the fetching out of the activity. Doing an ad-hoc request in onCreate would skip the lifecycle handling the MVP base probably already has.

The view file imports androidx classes, but this app builds against the support library. Its imports need to move to android.support.v4 and android.support.design so they match what the activity passes in. The test should start the activity and check that a "Set-top box" tab appears and that a request went to the platforms endpoint. Then, with the server stopped, it should check that the built-in iOS tab still shows.